The rolling frame-rate statistics give wrong numbers once the sample window has filled and wrapped. For an `FPSMeasure` with an interval of 5, after the updates 58, 40, 60, 45, 12, 55, the last five samples are 40, 60, 45, 12 and 55. The minimum should be 12, the maximum 60 and the mean 42.4. Instead, the sample in slot 0 is ignored and the newest sample is counted twice, so a real frame drop can disappear from the minimum and the mean is skewed. `getMin`, `getMax` and `getMean` should each read every one of the last interval samples exactly once.

Judging by the slot layout, samples are written to `arr[count % interval]` after `count` is bumped. The first sample therefore goes to slot 1, and slot 0 is first written on the interval-th update. All three getters walk down from the newest slot with `i > 0`, so they never read slot 0. Once `count >= interval`, they also scan from `start` to `arr.length`, which visits `start` a second time. When `count` is an exact multiple of interval, this happens to work, because `start` is 0 and the second scan covers 0 to the end. At any other wrapped position, slot 0 is skipped and the newest slot is doubled. With the example sequence, `getMin` misses the 12. `getMean` divides the right number of values, but one of those values is 55 counted twice.

I'll keep the two-pass structure and fix its bounds rather than rewrite it. In the first pass, the lower bound becomes 1 while `count < interval`, since slot 0 has not been written yet, and 0 once the buffer has wrapped. The second pass starts at `start + 1`, so the newest slot is not revisited. That makes the two passes cover disjoint ranges that together span the whole array, assuming `arr.length` equals interval, which I should confirm in the constructor. The same bounds go into all three getters, and the comments that describe the old double visit need rewriting. The NaN note on `getMean` shrinks to the no-sample case, because with `count` at 0 both passes are empty.

I should check the edge cases. At `count == interval`, the first pass reads only slot 0 and the second reads 1 to the end. Before the buffer wraps, behaviour does not change. A test should use interval 5 with six updates, so that the low value sits in slot 0 and the newest value overwrites slot 1. It should assert a min of 12, a max of 60 and a mean of 42.4.